The heating demo catalog no longer fits the showcase framework. ShowcaseCatalog and the showcase handler base classes now use new method names, return types, a new lifecycle hook name, renamed protected fields and reorganised packages. The class still uses the old names throughout, so it no longer compiles. Other demo catalogs are being moved to the same API. This one should follow so the build is green again and the demo heating device still works. It should keep exactly the values it shows today: two circuits, the same ranges, programs, consumption series and device info.

Today this catalog overrides getModule returning DeviceModule, and getPrimaryStore and getSecondaryStore return StateView. getResponseParser and getStatusReader each return a ZoneView built from ShowcaseDataReader, and getErrorReader returns a DeviceInfoView. Each anonymous handler fills its state in initialize(), through fields like status, setpoint, enabled, holidayActive, timeProgram and boilerRange. The imports point at modules.errors and at modules.device for the view types. The framework these subclasses extend has moved on: the override points, their return types and the base-class fields have all been renamed or retyped. That is why the class breaks. Nothing about the demo data itself is wrong.

The job is mechanical, so I will keep every value identical and change only names and types. The hook becomes refresh() everywhere. getModule becomes getSettingsModule returning Module, and createModule now returns AbstractModule while still building a plain ShowcaseModule. createConfiguration becomes createConfigurationController. In the heating program handlers the fields map to controlState, modeHolder, enabledFlag, holidayFlag and parameter. The four ranges map to modeReading, targetReading, secondaryReading and tertiaryReading. The read-only setpoint is now built from the handler's modeListener instead of unit, still with MODE_NOT_SUPPORTED and the same ranged values. BoilerShowcase and Vitocal200ASettings use this same mapping, so I will follow them rather than invent my own. Keeping the numbers fixed matters: 19 and 20 setpoints, 58/22/3/21 and 21/19/3/20.5 readings, and the program choices MODE_HEATING_AND_DHW and MODE_DHW_ONLY. The demo has to look the same.

The reader methods need the most care, because the API shuffles which name carries which type. The kg consumption reader, with 62 start values and 24 boost values plus a two-value hold, moves to getStatusReader returning TimerSettings and built on ChannelsBase. The cubic-meter hold-only reader moves to getErrorReader, also TimerSettings. The kWh reader stays under getDeviceReader, now typed TimerSettings. The device info handler moves to getResponseParser returning ZoneView. Inside ChannelsBase the series accessors are reset(), getStatus() and getMode(), in place of getStartSeries, getBoostSeries and getHoldSeries. Why reset() is the accessor for the start series is unclear, but it is what the base class offers. The setters setStartTime, setBoostTime and setHoldTime stay as they are. A few comments name sibling readers by method name. Since the cubic-meter reader now lives under getErrorReader, those comments probably need a look so they still point at the right methods.

Edge cases I need to keep: every series is filled only when its accessor returns null, and each is checked on its own. The kg and kWh readers each take one Calendar before the checks. The cubic-meter reader creates its Calendar only inside its null branch. getSecondaryStore still returns null, and getScheduleProvider still returns null, now typed StateView. The event listener still stamps the current time on every refresh(). Its Reading is now constructed raw as new Reading(3f, false) under the renamed createRequest field.

The device info handler keeps AUTO_ENERGY_MANAGER_ON, the limits 750, 600 and -150, the 43 and 40 values, position 80, size 8594 and OperationMode.getSelectableModes(). Only the field names change, to selectedGroup, thresholdLimit, lowerLimit, upperLimit, startValue, endValue, position, size and groups.

For tests, I would pin down the following. getSettingsModule returns a fresh ShowcaseModule on each call. Each unit's handler reports its own program and readings after refresh(). getStatusReader yields kg series of lengths 62, 24 and 2. getErrorReader yields a two-value cubic-meter hold series. getDeviceReader yields 62 and 24 kWh values. getResponseParser reports the expected mode and limits. A second refresh() on a reader should not replace series already present.